This job list fragment drives its pull-to-refresh layout through one-letter method calls: M, N, s, n and f. Nobody can tell what they do without digging into the layout class. That makes the refresh and load-more handling hard to review, and it is easy to break when the layout library changes. Sibling screens have the same problem. I want the fragment to use the refresh layout's readable, documented methods so its intent is clear. What the user sees when refreshing, paging, hitting an error or finishing loading must stay exactly the same.

In initView the fragment registers onLoadMore through M and onRefresh through N. JobLocationListAct follows the same pairing, so I read M as the load-more listener setter and N as the refresh listener setter. The other three calls follow from the callbacks that use them. In showCompanies, s(true) reports a finished refresh with a success flag, n() ends the load-more indicator, and f(more) enables or disables further paging. showError passes !error.contains("网络") to s, so only a network error is reported as a failed refresh. For any other error it also calls f(false) and swaps the list for the no-data text. dismissLoading calls n() and f(false). Before I commit to this mapping I still need to check each letter against the layout class so I am not guessing.

The fix is a straight swap to setOnLoadMoreListener, setOnRefreshListener, finishRefresh(boolean), finishLoadMore() and setEnableLoadMore(boolean). The arguments and the order of calls stay the same. I don't want wrapper helpers or any restructuring here, because either would make it harder to see that behaviour is unchanged. The same rename applies to JobLocationListAct and SelectAgentAct. Where other screens still use placeholder import or type names for the refresh layout, the event bus or the toast utility, those should move to the library's real names too: RefreshLayout, EventBus.getDefault().post and ToastUtils.show. The onRefresh and onLoadMore method references here need to match the listener interfaces the named setters expect, so I still need to check their parameter types.

A test should pin down the observable states. After showCompanies with more false, load-more must be disabled. A non-network error must hide jobList, show noDataText and disable load-more. A network error must leave the list visible.